The theme detail header view is written against helper types and methods whose names are unclear, which makes the screen hard to read, review and change. It shows a looping muted video or a static image as the theme wallpaper, plus a horizontal preview-image carousel with an index strip. I want this class to use the standard ExoPlayer, Glide and BaseQuickAdapter APIs and plain Kotlin property access on the theme beans. Behaviour must stay the same: muted autoplaying looped video, correct video scaling, carousel preloading, and custom versus remote static images.

Today the class builds its player through a lazily created `je` object, calls a few methods with unclear names to set autoplay and volume, and sets repeat mode with the literal 1. The video-size callback is an override on an unclearly named `Player` nested type, taking a `we0` whose two fields are passed to `applyVideoTransform` as width and height. Images go through a static helper with an unclear name. Media items come from `ue`, the adapter implements `w5`, and the beans are read through Java-style getters. None of this tells a reader what the code does, so each call needs decoding before anyone can change the screen.

Each call maps onto a well-known API from how it is used. The lazy player becomes `ExoPlayer.Builder(activity).build()`, with `playWhenReady = true` and `volume = 0f`. I leave `setRepeatMode(1)` as it is. The listener becomes `addListener` with a `Player.Listener` overriding `onVideoSizeChanged(VideoSize)`, and the transform gets `videoSize.width` and `videoSize.height` in that order. The texture view is attached with `setVideoTextureView`, and video wallpapers use `MediaItem.fromUri(wpUrl)`, then `setMediaItem`, `prepare` and `play`.

For images, every chain becomes `Glide.with(...).load(...).into(...)`. In `showWallpaper` the custom case still loads `Uri.parse(wpUrl)` and the other case loads the URL string, both into `imgStatic` and keyed on `activity`. In the carousel adapter I pass the adapter's own `context` to `Glide.with`. The adapter implements `LoadMoreModule`, so `loadMoreModule.preLoadNumber = 3` replaces the opaque call chain, and `setList` feeds both the image adapter and the index adapter from `themeBean.carousels`. The null check on carousels stays.

I could keep thin wrappers under clearer names, but that adds a layer that only forwards calls. Calling the libraries directly is shorter, matches their documentation, and lets the IDE resolve types. The cost is that the class now depends directly on ExoPlayer 2, Glide and the BaseQuickAdapter load-more module, so the build must include them at versions where these members exist. `VideoSize` in `com.google.android.exoplayer2.video` and `Player.Listener` are probably not in older ExoPlayer 2 releases, which still needs a check.

Other code changes along with this. Reading `themeBean.carousels`, `item.url`, `wallpaperBean.wpType`, `wpUrl` and `isCustom` as properties assumes the beans expose them that way. For Kotlin data classes that is natural, and Java beans with `getX` and `isCustom()` map the same way, but I want to confirm it in `PreImgBean`, `ThemeBean` and `ThemeWallpaperBean`. The `unnamed.BaseViewHelper` import stays, and I need to make sure nothing else in the class still uses the dropped imports. Adapter `convert` code outside these edits may call other unclear helpers that need the same treatment.

Tests should pin down behaviour rather than wiring. A `wpType` of 0 should show `playerView`, hide `imgStatic` and start playback of a media item built from the URL. Any other value should pause the player and swap visibility, loading a parsed Uri when `isCustom` is true and the raw string otherwise. The player should be muted, set to play when ready, and looping. A video-size change should reach `applyVideoTransform` with width before height and the texture view's measured size. Both adapters should receive the carousel list, and a null list should leave them untouched.